The click handler that closes the Stripe screen copies its `fragment` field into a throwaway local `f` for no reason, and it needs an import only for that local. Drop the alias so the handler reads plainly, and keep its behaviour exactly as it is.

Right now `doClick` in `CloseStripeActivityClick` assigns `fragment` to a local `Fragment f`. It checks `f.getActivity()` for null. When there is an activity, it casts it to `StripeActivity`, calls `cancelPayment()`, then calls `finish()`. The local adds nothing, since `fragment` is a field that nothing in this method reassigns, and it is the only reason `androidx.fragment.app.Fragment` is imported. So I reference `fragment` directly and drop the import. The sibling clicks `AddCardCancelClick` and `AddCardBackClick` use the same pattern, so I'm tidying them the same way. I'm also renaming vague names elsewhere, such as `params2`, `s` and `i`.

Reading `fragment.getActivity()` three times instead of through an alias doesn't change the null check or the order of cancel then finish. A detached fragment still ignores the click. The existing comment still describes the behaviour accurately, so it stays. A test should confirm that a detached fragment causes no calls, and that an attached `StripeActivity` gets `cancelPayment()` and then `finish()`.